Across the generated IFC classes, getStepParameter takes an unnamed boolean called arg0. Readers and IDE users can't tell what the flag means. It decides whether a value is written wrapped in its type name for select contexts. The parameter should carry a descriptive name everywhere.

In IfcOccupant, each of the three entity classes has getStepParameter(boolean arg0), and each ignores the flag and returns "#" plus stepLineNumber. The name arg0 says nothing, and the Javadoc only calls it "its flag" or "the flag". In the related type and enum classes the same boolean selects between a bare value and one wrapped as, for example, IFCURIREFERENCE(...). So the meaning is real even where an entity ignores it. I'm renaming it to isSelectType so it matches what the value-type implementations do with it.

Renaming a Java parameter doesn't change the signature or any overriding, so callers and the RootInterface contract are unaffected. Behaviour stays the same: these methods still return only the reference. Since the rename only helps if it's consistent, the same change goes across the enum, URI-reference and unit-assignment classes, along with setValue(arg0) becoming value. A test that checks the "#"-reference output for both true and false is enough to confirm nothing changed.